ActivityStepRunnable is hard to read. Its constructor takes parameters called obj and i, which say nothing about what they are for. The helper that logs and then starts an activity has a long, opaque hashed name that hides what it does. Give these readable names so the class is easier to maintain, with no change in behaviour.

ActivityStepRunnable stores a kind and a target. Its constructor takes them as obj and i, so someone reading a call site or the constructor has to work out which is which from the assignments. The static helper that logs the startActivity call, returns early on a null intent and then starts the activity has a long hashed suffix in its name. That name tells nothing about its purpose, and it clutters the case that sends MainActivity's launchIntent on to HomeActivity. Related listener and task classes are getting the same cleanup, where parameters named selfref, superRef and rowCursIndex now match their field names.

I will rename the constructor parameters to target and kind, keeping their order and assigning through this. I will rename the helper to startActivity and update the one call in run that I know of. The log string, the null check and the field types stay as they are. The helper is public static, so I still need to search the project for other callers of the old name before renaming it. A test should confirm that a null intent still starts nothing and that case 5 still launches HomeActivity.